The compute classes have accumulated small readability problems that make them harder to review. In the report branch of the service-data computation, the earliest-time variable is misspelled as `time_frist`, and a stray double semicolon sits in the same loop. The period length is recalculated inline even though the method already holds it. Elsewhere, locals are named after their own types, such as an `ImplDao_log` variable called `ImplDao_log`, and a maximum is recomputed under a second name. I want these cleaned up so the code reads correctly, with no change in computed output.

In the report branch, the method scans `timeSpanList` for the earliest and latest `timefrom` and tracks them as `time_frist` and `time_final`. The earliest value drives `read_data_last`, `GetData_last`, `real_from` and the `energy_GteLte` range, so the misspelled name appears in eleven places. I rename it to `time_first` everywhere it occurs in one pass and drop the extra semicolon after `time_final=timeSpan.timefrom`. Neither edit changes behaviour. The null checks, the comparisons and the order of assignments stay exactly as they are.

Inside the gap-filling loop, `time_count` divides the distance between `curr_floor` and `last_floor` by `DateUtil.Instance().get_about(time_period)`. The method already has an `interval` value in scope, and I want to use it so the period length has a single source within the method. Before I swap it in, I need to confirm that `interval` is derived from the same `time_period` and holds the same milliseconds. If it does not, `time_count` and the rate spread across the floors would shift. That is the one edit here that could change numbers, so it gets the closest check.

The same tidy-up applies to the sibling compute classes so they read consistently. Locals that shadow their type names become `dao_log_impl` and `dao_ori`, and the `ComputeJob` instance becomes `job`. In `Compute_fjd_0`, `millisecondsInterval` is dropped in favour of the existing `interval`. In the hourly window logic, the recomputed `max_compute1` gives way to `max_compute`. Each of these carries the same value-equivalence risk, so I need to check that `max_compute` equals `60*1000L * ConstantCE.fjd_0_MaxMinute` in that scope. I also need to check that `interval` matches `get_about(time_period)` there. The example in the comment is worth keeping, since it stays accurate only if the two values are equal: a 07:10 start with a 60-minute maximum gives 08:10. I am not touching other behaviour in these files, including the repeated `next_data_time` writes that the comments describe.

A test should fix the outputs before and after the change. For the report branch, give it spans whose earliest `timefrom` is not first in the list, so the min and max tracking is exercised. Also include floors several periods apart, so the evenly spread per-period values and `time_count` are checked. For the fjd_0 path, compare the `ComputeInterval` output and the computed `compute_time_to`, both when the window is capped and when it is not.